Op-related helpers are scattered and duplicated. Turning an op constant name into its code goes through several differently named calls that do the same job, and per-op display data (label, icon, group) sits in a loosely named utility class. Every call site, including the run-in-background dialog, should use one name-to-code lookup and one home for display data, so the two dialogs and the sync code stay consistent.

Today this dialog builds its title from AppOpsUtils.getPermissionName(code) plus " & RUN_ANY_IN_BACKGROUND", and its summary from AppOpsUtils2.getOpName(code). On save it resolves RUN_IN_BACKGROUND and RUN_ANY_IN_BACKGROUND through AppOpsUtils.opCodeFromName. The sync code uses strOpToOp for the same lookup, the click listeners use getOpByName and opCodeOf, and the detail fragment uses getPermissionOp. That is five names for one operation. I am folding them into a single AppOpsUtils.getOpCode and moving the icon, label, group and index helpers into OpIconMap. Keeping any of the old names as aliases would leave the confusion in place.

Every caller has to move together, or the build breaks. Other files outside this one probably need a look too. One point needs care. The comment here says the title is raw op constant names, shown in English. The sibling RunInBackgroundPreference builds its title from AppOpsUtils.opToName. In this file, though, the title and the summary would both come from OpIconMap.getOpName. I need to confirm what that returns for the title. A test should check that the title still reads as the constant name with the " & RUN_ANY_IN_BACKGROUND" suffix, and that applyPendingOps receives the right codes for both ops.